Two sticker features in the photo editor have no tests: recolouring colourable art, and text stickers. The first means tapping the edit control on a selected colourable sticker, picking a colour and seeing the art drawn in it. The second covers typing text with a live preview, picking font, colour, alignment and outline, confirming to place it as a sticker, and tapping it twice to edit it again. Confirming empty text should add nothing, and an edit should change the same sticker without moving it. These flows need tests so later editor changes cannot break them silently.

The sticker tests on EditorTestBase already add, select and reorder stickers on the photo layout, using helpers like click, clickItem, tap, menu and sticker(index). Two flows are not pinned down: the edit control of a colourable sticker, and the text tool. I want one test for each, driven only through the same taps and clicks a user makes.

For recolouring, I place the first item from the "other" art list, tap its centre at (160, 120) to select it, then tap at (80, 200), where I expect its edit control to be. The list should then hold a ColorAdapter. I pick item 17 and draw the sticker into a bitmap the size of the photo. I read the centre pixel and not any field, because what the user sees is what matters. Red above 180 and green below 20 is loose enough to allow for blending and still shows the art took a red tint.

The text test walks the whole panel. Opening the text tool must show rltext. Setting "Hello" in edtext must appear in the afltext preview. Font item 1 should load Roboto-Light. Colour item 17 should be #e60012. One press of align should give left gravity. The outline toggle should set a shadow radius of 1.6. Confirming with the done menu item hides the panel and adds one child to the photo layout, so the count reaches 3. The new sticker must carry the text, colour, font path, align value 2 and circle value 1. I assert these on the sticker itself, since they are what a later reopen must restore.

The edge cases matter most. Opening the tool again and confirming with nothing typed must leave the count at 3, so no blank sticker is added. Double-tapping the sticker must reopen the panel with its text and colour restored. Confirming "Bye" must update that same sticker object and not add another one. Its content rect centre must stay at 160, within 1, so an edit does not move the sticker. The colour index and exact hex are tied to the current palette order. That coupling is deliberate: if the palette is reordered, the test should fail.